Null checks and lateinit-style access checks in this switch update code, and across the package, go through calls on `updateSubmitArea` (`getDefaultImpl` for parameter checks, `asInterface` for uninitialized-property checks). The helper name says nothing about what it does, so readers cannot tell that these lines are guards that throw. The same calls repeat through many classes. These checks should call the standard Kotlin runtime checks directly, so each guard shows its intent at the call site and behaves as Kotlin's own null and initialization checks do.

In `hashCode` the constructor reads `lambda$syncRequestedAndStoredLocales$1.getDefaultImpl`. If it is null, it calls `updateSubmitArea.asInterface("")` and then calls `component.value(this)`. The switch-update lambda's `invoke` guards `callback`, `supported`, `switchId` and `powered` with `updateSubmitArea.getDefaultImpl(x, "")`. By their shape these are the null-parameter check and the uninitialized-property throw, reached through a wrapper whose name hides that. The same pattern shows up in the YouTube listener, the EditText/TextView runnable, the IDM login flow, the DDR set-point coroutine, the WebSocket chat client and `ActionMenuView`. So I should handle them together, not one file at a time.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly and add the import to each file. I could instead rename the methods on `updateSubmitArea`. That still leaves an extra indirection, and I would also have to confirm the wrapper does nothing beyond delegating. The runtime functions are already on the classpath, since these classes import `kotlin.jvm.internal.Lambda` and similar. I still need to check that `updateSubmitArea.getDefaultImpl` and `asInterface` really delegate to those intrinsics with the same message handling. If they do anything extra, the swap would change behaviour. I keep the empty string arguments as they are.

Control flow in `hashCode` stays as it is. The guard comes before `component.value(this)`, so a null component now throws the intrinsic's exception there. The supported-type check on `ListPopupWindow$PopupTouchInterceptor.value(...) >= 0` and the `service != null` branch are unchanged. Other files not yet converted probably still use `updateSubmitArea`, so I should search for the remaining call sites before deciding whether the helper can go. A test should pin down two things. A null `getDefaultImpl` component makes the constructor throw. A non-null `callback` lets the lambda proceed into the supported-type branch exactly as before.